The code marks nullability through several different annotation holders, so the same idea is spelled differently from file to file. TruncatableByteField still uses `Nullness` for its nullable value and non-null getters. I want the annotation spelling made consistent with the rest of the codebase. Nullability intent should then read the same everywhere, and the tooling that checks it should see one vocabulary.

Today TruncatableByteField marks its private `value` field, both constructors' `value` parameters and `setValue` with `@Nullness.Nullable`. Both `getValue` overloads carry `@Nullness.NonNull`. That contract fits the body: a null `value` reads back as an empty array, so callers never get null. I am only changing which holder the annotations come from, to `Annotations.Nullable` and `Annotations.NonNull`. Nothing about truncation, `maxLength`, `maxActions` or `actionFlags` changes.

The other files in this cleanup move some parameter annotations to `androidx.annotation.NonNull`. They also move `Callback` from `AndroidAnnotations` into `Annotations`. It is unclear to me why this class uses the project's own holder rather than androidx. Probably it should stay free of Android-specific types, but that is my inference. Before switching, I need to confirm that `Annotations` actually declares both `Nullable` and `NonNull` with targets covering fields, parameters and methods. I also need to check any imports this file relies on, and look at whether `Nullness` still has users elsewhere or can go. No runtime behaviour changes. A test only needs to pin down that `getValue()` and `getValue(false)` return an empty, non-null array when the value was set to null. A successful build covers the annotation resolution.